The app is moving to letting the user pick one of several language sites, and the current site is what should decide everything per-site. The database helpers still read the database name from the old shared config class's single site field. They need to open the ActiveAndroid database of whichever site is currently chosen, so each language keeps its own local data.

Right now DatabaseUtils imports AppConfig and SiteInfo from the old shared config package. getDatabaseFile, initializeActiveAndroid and initializeActiveAndroidTablosuz all take the name from AppConfig.getInstance().siteInfo.getDatabaseName(). The new AppConfig in app.common.core.util loads the site list from siteler.json. It picks the current site from the "secilisite" preference, or falls back to the first site, and exposes that site as currentSite. SiteInfo in the same package still offers getDatabaseName(). So all this file needs is to import from the new package and read currentSite instead of siteInfo. The path format, the database version and the registered model classes stay as they are.

I'm keeping the call through getInstance() every time instead of caching the name. getInstance rebuilds the config when the application context changes, and setCurrentSite swaps currentSite, so the name always follows the chosen site. One thing still to check is whether something re-runs ActiveAndroid initialization after the site changes. Without that, the old database stays open. I also need to look for other imports of the old package across the project. A test should confirm that with "secilisite" set to a given language code, getDatabaseFile resolves to that site's databaseName under the sibling databases directory. It should also cover the fallback to the first site when the preference is empty or unknown.